When the reset-password screen opens from a link, its token check goes to the Google login verify endpoint and expects a login response. It should check the password-reset token against the password-reset endpoint instead, so that valid reset links are accepted and expired ones are refused.

Right now AuthService.verifyToken does a GET on "users/google_login/verify" with an "id_token" query and declares a LoginResponseDto answer. GoogleLoginCoroutine calls it for any id other than 0, passing the token it holds. The reset-password flow uses that path to check the link's token. But a reset token is not a Google id token, so the endpoint is wrong. The typed answer also clashes with the dispatcher for id 1, which, going by the test note, reads the check's answer as a ResponseBody. Because of that clash the test cannot cover an accepted token. The fix is to point verifyToken at "auth/password/edit" with a "token" query parameter, which is the path the reset link carries. It should return Response<ResponseBody>, since the body is never parsed.

I could keep the Google verify method and add a separate one. But nothing else needs the Google check, and retyping the existing method removes the mismatch at its source. Every implementation and caller has to follow the new signature. That means FakeAuthService, GoogleLoginCoroutine (whose invoke widens to Response<*> and whose verifyToken returns Response<ResponseBody>), and the ResetPasswordViewModelTest stubs and refused response. The test should pin down that the link's token is the one sent, that a refusal marks the link failed, and, now that the types line up, probably an accepted token as well.